When the permissions component is built, the preferences provider it should receive is never stored where it belongs. Anything in the component that reads preferences gets no provider or the wrong one, which breaks permission-related preference access. Preferences should be wired into the component correctly.

In the factory's invoke path, I build a `PermissionsComponent.ContextProvider` from `appComponent2`. I then wrap `PermissionsPreferencesProvider` around that context provider and pass it through `DoubleCheck.provider`. The result goes into `permissionsComponent.contextProvider`, which is the wrong field. The slot named for the context now holds a preferences provider, and whatever field the component uses for preferences is probably left null. The fix is to assign the provider to `permissionsComponent.preferencesProvider`.

I still need to check that `PermissionsComponent` declares a `preferencesProvider` field of a compatible type. I also need to check whether anything reads `contextProvider` expecting it to be set here. If so, that field needs its own assignment, since the local `contextProvider` is only used to build the preferences provider. The later comment says preferences and config are wrapped in CachedProviders, so downstream code probably reads the preferences field. A test should build the component and assert that its preferences provider is non-null and returns a working preferences instance. It should also assert that repeated calls give the same instance, as `DoubleCheck` is meant to guarantee.